Dialogs built on BaseDialogFragment do not redraw their transparent window when the cast remote bar overlay appears or changes height, so a dialog can end up with the wrong layout behind the bar. They should re-apply the transparent window whenever the bar's height changes.

Right now BaseDialogFragment has an onEventMainThread handler that calls applyTransparentWindow. It listens for a generic MainThreadEvent, not for the event about the remote bar. It is also marked with an annotation named l_2, whose meaning is unclear. The CastService code that manages the remote bar overlay works with RemoteBarHeightEvent, so that is probably what should make the dialog re-layout. I will change the parameter type, since EventBus dispatches by type, and mark the method with greenrobot's Subscribe, keeping ThreadMode.MAIN. The same annotation change is going into other dialogs such as RecordingsDeleteDialog, PurchaseOptionsDialog and AlertDialogFragment.

I keep the method name and body as they are. The fragment still needs to register with the bus. I should check where it does that, and whether anything else still posts MainThreadEvent and expects this dialog to react.

A test should post a RemoteBarHeightEvent while a dialog is showing and check that applyTransparentWindow runs on the main thread.